When navigation plans a new route after the rider leaves the old one, the app cannot tell that reroute apart from an ordinary route change. Recording preferences should report whether a reroute is in progress, so that the route change counts as replaced rather than changed.

RecordingPreferences wraps a private SharedPreferences file. It already exposes values such as the tracking state, the template mode, the racing-bike flag and the speech level. None of them says whether the current route came from rerouting. Code that reacts to a route change therefore cannot decide between "replaced" and "changed". I am adding a read-only accessor, isRerouting, backed by a new key, KEY_REROUTING. It defaults to false, so installs that never stored the flag behave as a plain route change. Putting the flag in these preferences, and not in a field in memory, probably lets it survive process restarts the way the tracking state does.

The key string needs to stay stable once it ships. Whatever code sets the flag when a reroute happens, and clears it afterwards, is elsewhere and still needs a look. So does the code that reads it to classify the route change. A test should check that isRerouting returns false when nothing is stored and true once the key holds true.